Exporting scan results to CSV has two problems. When a row's leading cells are empty, the column separators are dropped, so the values land under the wrong headers. When the export fails, the user gets no message, and the dialog closes as if the export had succeeded. Rows should keep their column alignment, and failures should be reported to the user.

Right now the row loop decides whether to write a comma by checking whether the accumulated `out` string is empty. If the first column's formatted value, escaped by `CommonUtil.escapeCsv`, comes out as an empty string, `out` is still empty when the second column is processed. No separator is written there, and every later value shifts one column left. The same thing happens for each additional leading empty cell. The check is asking the wrong question: it should track whether this is the first column, not whether any text has been written yet. A simple boolean set before the column loop and cleared after the first iteration fixes it. A test should export a row whose first one or two columns are empty and assert that the line has as many commas as the header.

The catch block currently only prints the stack trace. Execution then falls through to `closeDialog(false)`, so a write failure looks like a success. I'll show an error using the existing `showError` with the `TITLE_EXPORT_SCAN_RESULTS` title and the exception message, then return so the dialog stays open and the user can retry. `ex.getMessage()` may be null for some exceptions, so I'll check how `showError` handles that.